The main-screen test steps can tap a view but cannot press the device's back key, and they cannot make the navigation drawer finish sliding in or out under Robolectric. Idling the main looper alone leaves the drawer stuck partway, so tests that check the drawer, the toolbar or back navigation cannot see the screen as a user would. The shared steps should offer a back-key press and a way to run the drawer's slide to its end, so every main-screen test can use them.

The steps class already has a tap step. It dispatches ACTION_DOWN and ACTION_UP touch events to a view and then calls ShadowLooper.idleMainLooper(). Nothing there moves the drawer. DrawerLayout probably advances its slide through its drag helper when the view tree draws (computeScroll), not through looper messages alone. In a Robolectric test nothing draws the screen, so idling leaves the drawer wherever the last frame put it.

For the slide step, I take the drawer's root view and create an ARGB_8888 bitmap the size of the screen, with a Canvas on it. Then I loop 40 times: advance the main looper by 20 ms with idleFor(Duration) and draw the root view onto the canvas each time. That pairs time moving forward with a frame being drawn, which is what the animation needs, and gives it about 800 ms to settle. One edge case matters: Bitmap.createBitmap fails if the width or height is zero, so the root must already be laid out before this step is called. For back, I send KEYCODE_BACK down and up through the window's decor view, not a direct call to onBackPressed. That way the window's own key handling runs, including whatever the drawer does with back, and I idle the main looper afterwards as tap does.

The jobs test already imports Bitmap, Canvas and Duration, probably for its own version of the frame loop. It should import the shared slide step instead and drop those imports. A test should pin down that after the slide step the drawer is fully open or fully closed. It should also check what a back press does on the main screen, for example whether it closes an open drawer.